The budget, category and transaction forms each carry the same code to put a save button in the toolbar and respond to it. Two of them also keep their own list of subscriptions and clear it when they close. Any change to how forms save means editing every copy and hoping they stay alike. The copies should go, and each form should keep only what saving that form means.

Right now BudgetFormActivity extends AppCompatActivity. It inflates R.menu.form in onCreateOptionsMenu. In onOptionsItemSelected it passes anything other than R.id.save to super. On save it reads the title and value through FormInput, calls DataManager's saveBudget and finishes if both are present, and returns true. CategoryFormActivity and TransactionFormActivity repeat that menu code word for word. Each also owns a CompositeDisposable and disposes it in onDestroy. I'm pulling all of this into one abstract base activity in the features package. It owns the menu handling, the disposables field and the onDestroy cleanup, and declares an abstract save(). A helper object the forms delegate to would still leave three menu overrides in place, so a base class is the better fit.

BudgetFormActivity doesn't subscribe to anything. It only picks up the unused disposables field, which does no harm. Its save() keeps the same validation and finish, and just drops the boolean return. The base class still returns true for R.id.save whether validation passes or not, so the form stays open and shows the missing fields, as before. The Menu, MenuItem and AppCompatActivity imports go away. A test should check three things: tapping save with an empty title or value leaves the form open and marks the input layout; a valid entry saves and finishes; and other menu items, like up-navigation, still reach super.